The network-layer helpers such as LoggingInterceptorInit depend on opaque single-letter packages and raw Object signatures. It is hard to tell what the interceptor setup does or what type it accepts. The code should read against meaningful names and be typed, so readers and the compiler can follow it.

Right now LoggingInterceptorInit extends a raw Lambda, implements Function1 over an unclear type p.a.a.a.a.e.a, and overrides invoke(Object). It casts its argument and adds a p.a.a.a.e.a.b(null, 1) to a field named a. Its doc comment only says it appends "one more entry to the list a", which tells a reader nothing. I want the Kotlin Unit, Function1 and Lambda types from their real packages. The argument should be an InterceptorList whose interceptors field receives a LoggingInterceptor built with the same (null, 1) arguments. invoke should take InterceptorList and return Unit, and Lambda should be parameterized with Unit. Behaviour stays the same: each call still appends exactly one interceptor.

This is part of a wider renaming. DefaultClientInit passes LoggingInterceptorInit.INSTANCE to ClientSettings.configure, so those types must line up. The INSTANCE definition is probably elsewhere in this file and needs a look. The redundant cast can stay harmlessly. A test should confirm that invoking twice leaves two LoggingInterceptor entries.